AppConfig2 publishes each build flavor flag under several alias names, and some aliases add only confusion. isCinemaEdition, isKidsEdition, isJuniorEdition, useRedeemCode and useDeviceLogin repeat flags that already exist under other names. macAddress and serialNumber are aliases of appVersion and deviceModel, so a reader has to check the comment to learn that these fields hold the MAC and the serial. I want this set of aliases gone so that each concept has fewer names to search for. Every remaining flag must keep its current value, and the build must still compile.

Right now AppConfig2 derives isEnjoyCinema, isEnjoyKids, isMioKids, isSexy, isTigerCinema and the rest from productName and packageName. It then copies them into alias constants "under the names other screens use". Some of those aliases are redundant even among themselves: isCinemaEdition sits beside isCinemaBuild and isPartnerCinemaFlavor, and isKidsEdition sits beside isKidsBuild and isPartnerKidsFlavor. useDeviceLogin only restates isXoravVod. macAddress and serialNumber rename appVersion and deviceModel, and only a comment explains that those fields hold the MAC and the serial.

I plan to delete these particular aliases outright instead of marking them deprecated. They are plain static finals holding boolean or String copies, so keeping them adds nothing except more names for the same value. I keep isCinemaBuild, isPartnerCinemaFlavor, isKidsBuild, isPartnerKidsFlavor, isKidsFlavor, isSecondPartnerCinemaFlavor, isDarkThemeBuild, useWhiteFocusText, uid and LOGO. Those are probably the names the screens actually read. I also cut the comment down to describe only what remains: channel as the uid, and productName as the logo.

Any code that still reads a removed name stops compiling. So I have to search the project for isCinemaEdition, isKidsEdition, isJuniorEdition, useRedeemCode, useDeviceLogin, macAddress and serialNumber and point each use at the base flag or field. In particular, code that relied on macAddress should read appVersion directly, and code that relied on serialNumber should read deviceModel. The main guarantee is a clean compile. A small check could also confirm that the surviving aliases still equal their base flags, for example that isDarkThemeBuild tracks isTigerCinema and that uid equals channel.